In the history list, a row whose thumbnail name is neither an existing file nor a "drawable/" or "mipmap/" resource keeps whatever image was on its view before. Because views are recycled while scrolling, it can show another entry's thumbnail. Such rows should show no image instead.

The adapter builds a File from absoluteThumbPath and thumbPath. If that file exists, it loads it into holder.thumbnailView. Otherwise, a name containing "drawable/" or "mipmap/" goes through getIdentifier with a null type, which resolves "type/name" and returns 0 when nothing matches. Any other value falls through with no branch, and the image view is left untouched. In a RecyclerView the holder is reused, so the untouched view still shows the bitmap from the last row it was bound to. The fix is an else branch on that inner check that calls setImageDrawable(null), and an update to the comment that says other values leave the view as it was.

I clear the view instead of setting a placeholder resource, because the current code has no placeholder. The resource path where getIdentifier returns 0 is a separate case and needs a look. A test should bind a holder with a real thumbnail, rebind it with an unmatched name, and check that the drawable is null.